The shared test helpers in AppTest and the tests built on them declare "throws Exception" and carry a @SuppressWarnings("unchecked") that nothing needs. This is noise that hides real warnings and forces every caller to declare exceptions. The helpers and tests should drop these needless declarations.

Right now follow, openBirthday and openReader in AppTest all declare throws Exception. Their bodies only call Robolectric, shadowOf, assertEquals and the other test helpers such as launch, tapRow and choose. As far as I can tell, none of these throw checked exceptions, though I still want to confirm that choose and launch don't. follow also has @SuppressWarnings("unchecked"), but it returns Robolectric.buildActivity(type, intent).setup().get() without a cast, so the suppression does nothing and may hide a real warning later.

Since every test method declares throws Exception only because these helpers do, I drop the clause from the helpers and from the tests that call them in MenuJobsTest, ReaderJobsTest and MessageJobsTest. If any test still throws a checked exception, the compiler will flag it. So the check that matters is a clean compile, plus running the same tests to show their behaviour is unchanged.